The race car code bumps counters in GameState whose names come from some other kind of game. A bounce off an obstacle increments missCount, a spin also increments shots, a jump increments hintsUsed, and passing a checkpoint in mode 1 increments totalPlays and combo. Anyone reading the achievement logic or the save format has to guess what these numbers mean. The counters should be named after what they actually count in a racing game. Gameplay, achievement conditions and the saved data layout must stay exactly as they are.

In RaceCar, the bounce handler (roughness 7) increments GameState.missCount. The harsher collision (roughness 14) increments both missCount and shots. The jump handler (fuse 20) increments hintsUsed. In the two checkpoint branches, under mode == 1, totalPlays and combo are incremented. combo > 1 then unlocks achieved[22]. combo matched against a track-derived count unlocks achieved[23]. That count is ScreenRenderer.unusedCounter / 4 - 2 in one branch and costTableA[slot].length - 1 in the other. The behaviour is fine; only the names are misleading. I'm renaming to bounceCount, spinCount, jumpCount, checkpointCount and checkpointsPassed.

This is a pure rename, so each counter must map one-to-one. The spin collision still bumps two counters, and so does the checkpoint. I keep both achievement comparisons exactly as they are, including ScreenRenderer.unusedCounter, whose name is unclear. Renaming that one is out of scope here. In GameState, lossesA and lossesB become recordsA and recordsB, because the non-mode-1 branch increments them. The save string and the load parser still read and write the same fields in the same order under the new names, so existing records stay compatible. Only the identifiers change in the delimited format.

All references in GameState and in the SaveTest setup, reset and dump helpers have to move together, or the code won't compile. Other readers of these fields probably exist and still need a look. The existing save round-trip test should keep passing unchanged in intent. It sets recordsA=7, recordsB=9 and checkpointsPassed=11, then checks that they survive a save and load.